Several activities still import ExoPlayer's StreamKey and java.util.Collections even though nothing in them seems to use these anymore. That leaves unused-import warnings and clutter. These stale imports should be cleaned out so the files compile cleanly and read clearly, with no change in behaviour.

This file imports com.google.android.exoplayer2.offline.StreamKey and java.util.Collections. Neither seems to be referenced in the body anymore. They are probably leftovers from when download requests were built with an explicit stream-key list, something like Collections.emptyList or a single-key list passed along with the DownloadRequest. That code path seems to have changed, but the imports stayed behind. The same leftovers show up in GrammarActivity and several other files, so I'll sweep them together rather than one at a time.

Before deleting each import, I need to search the file and confirm there is no remaining use of StreamKey or Collections, including in generics or static calls. Otherwise the build breaks. DownloadRequest and ProgressiveMediaSource are still imported and used, so they stay. Since this is purely an import cleanup, no runtime behaviour changes. The real check is that the project compiles without new errors, and no new test is needed beyond the existing ones still passing.